The reserve order list countdown can misbehave. The seconds counter is changed by a background timer thread and read on the UI side, so the UI may see stale values. The timer loop can also miss its stop condition and keep counting below zero. The countdown should stay consistent and always end.

Right now `remainingSeconds` is a plain int field. The timer thread decrements it once a second after `Thread.sleep(1000)`, and `bindItem` reads it to seed each countdown it builds. With no happens-before between those threads, `bindItem` can read an outdated value. The loop only sets `finished` when the counter equals exactly 0. If the starting value found by `startCountdown` is already 0 or negative, the first decrement goes below zero and the loop never sees 0. It then keeps ticking until `stopTimer` interrupts it.

I'm making the field volatile so reads on the UI side see the latest write. There is only one writer, so `remainingSeconds--` not being atomic shouldn't matter here. I'm also changing the stop test to `<= 0` so a start at or below zero still ends the loop. A test should start the countdown at 0 and check that the thread terminates without an interrupt.